The learn screen calls members that do not exist on the types it uses, so it does not build against the current libraries. These include the interstitial ad, the alert dialog builder, the ad request builder, the fragment transaction, the action bar, the snackbar and the session's completion flag, all called through short, unclear names. The two memorize snackbars also look for their anchor button inside the close button, where it does not live. I want the activity to build and behave as its comments describe: show the ad only once it has loaded, show the error dialog, swap fragments, set the completion title and show both snackbars.

Today LearnActivity reaches every library type through single-letter methods: interstitialAd.b(), builder.f() and builder.m() on the AlertDialog.Builder, builder.b() on the ad request builder, getSupportFragmentManager().i(), transaction.q() and j(), actionBar.v(), s(), t(), y() and k(), Snackbar's M(), and viewModel.session.complete.i(). The names are unclear, and none of them matches the public API of these classes. The surrounding code makes each intent plain, though. The call sits in an "if loaded" check before show(). The builder gets a string message and a close button with a null listener. A network extras bundle is keyed by AdMobAdapter. Each call therefore maps to exactly one documented method: isLoaded, setMessage, setPositiveButton, addNetworkExtrasBundle, beginTransaction, replace, commit, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, show and hide.

I am mapping each call to its documented name rather than wrapping the library types in helpers. The activity already calls documented methods such as interstitialAd.show(), loadAd, setCustomAnimations and getSupportActionBar right beside the unclear ones. Renaming in place keeps behaviour identical and keeps the activity consistent with itself. The order in the completion branch has to stay as it is: title, home-as-up, show-title, then show. The null check on ab there also stays. showSessionComplete keeps its existing assumption that an action bar exists, and I am not changing that here.

One change goes beyond renaming. Both the 400 and 300 cases build their snackbar on binding.contentInclude.closeButton.findViewById(R.id.button_memorize_all). The memorize-all button belongs to the fragment that replaceFragment puts into R.id.fragment_container, not to the close button. That lookup probably returns null, and Snackbar.make with no view to attach to would probably throw instead of showing the message. Searching from binding.contentInclude.fragmentContainer finds the button wherever the current fragment places it. The comment above the 400 case names the lookup root, so it has to say fragmentContainer as well. If the current fragment has no such button, the lookup still comes back empty. I should check which fragments can be on screen when codes 400 and 300 arrive.

In onCreate, the check that restores the completion title after recreation reads viewModel.session.complete.i(). The session's flag is named finished, and it is read through get(), like any observable boolean. I still need to confirm that the session class declares finished with that type. Otherwise this is the one line that silently changes meaning rather than just its name.

Several other classes have the same kind of breakage, and they need fixing alongside this one so the project builds as a whole. The binding classes use the literal 65 where they should use BR.viewModel, and StartButtonBinding has its description and title setters swapped. Several fragments call unclear accessors where they should use requireActivity(), getContext() or this. Some bindings and adapter methods are referred to by names that do not exist, such as resultsRecyclerView, finishButton and setItems. The activity's binding field for the view model also needs to match what ActivityLearnBindingImpl actually declares, mViewModel.

For tests, an instrumented run of the learn flow should pin down four things. With an ad that has not loaded, showInterstitialIfLoaded returns false and shows nothing. Posting code 400 or 300 while a fragment with button_memorize_all is displayed shows a snackbar with the matching string and does not crash. A failed preparation shows the error dialog, and dismissing it in any way finishes the activity. Recreating the activity after the session has finished brings back the learn_session_complete title.